When the time server can't be reached, the spend-points category pages and the flash exchange tab never give up. They keep asking for the server time and leave the user looking at a spinner with no explanation. Instead, a failed clock lookup should end the wait: the page should show the usual connection-failed message and hide the progress indicator. This matters because an unreachable time server is a real situation, and the user should be told that the connection failed rather than left waiting forever.

Both FlowerExchangeFragment and ExchangeFragment fetch the server time in an AsyncTask before they load products. In onPostExecute, a false result calls exeGetServerTime() again. That is an unbounded retry loop. Each attempt probably blocks for the SNTP timeout of about 30 seconds, the progress bar keeps spinning, and errorTextView never appears. The code already has a connection-failure path that uses R.string.http_error with errorTextView and progressBar. Reusing that path here is more consistent than adding a retry cap or a backoff, and a cap would still leave the user waiting through several timeouts.

So on failure each fragment sets errorTextView to http_error, makes it visible and hides progressBar. It does not call exeAsyncTask. The comment in FlowerExchangeFragment that says it retries on failure has to change to say it shows the connection error. One edge case is that the server time may already be set from an earlier page, so a test has to clear it with ServerTimeLibary.cancelTaskTimer() to force a fresh lookup.

For the category test, I open category 1 first, cancel the timer, stop the backend and tap the tab tagged 2. I then poll, with up to 45 seconds to cover the 30-second SNTP timeout, for the child FlowerExchangeFragment whose "id" argument is 2. Its error_textView should become shown and read http_error. The ExchangeFragmentTest counterpart should do the same for the flash tab and also check that the progress bar is GONE.